Rent and transfer fee amounts come from the server in fen (hundredths of a yuan), but the opportunity data still treats them as whole yuan. The minimum, maximum and actual rent, the rent text with its unit, and the transfer fee in ten-thousands therefore show values 100 times too large. All of these should show yuan, or ten-thousand yuan for the fee. Zero rent should still read as negotiable, and a missing or zero fee should still give an empty string. The result must match the other screens, which show these amounts in yuan.

Today `getMinRent` and `getMaxRent` return `String.valueOf(number(...))`. `getRent` wraps the raw number in a `BigDecimal`. The rent text appends the raw number before the unit. `getTransferFee` divides the raw fee by 10000. Every one of these assumes the content holds yuan, but it holds fen, so each amount shows 100 times too large. Other display sites are being moved to `DateUtils.formatMoney`, which shifts the decimal point left by two. This class should go through the same path so every screen prints the same amount.

I'll use `formatMoney` for the string getters and for the rent text. It now takes any `Number`, so the result of `number(...)` passes straight in. For `getRent` and `getTransferFee`, which return a `BigDecimal` in yuan and a fee in ten-thousands, I'd rather use fen-aware accessors on the content bean (`getRentDecimalFixed`, `getMillionTransferFeeFixed`) than scatter `movePointLeft` calls here. I still need to confirm that those accessors shift by 2 and by 6 places. The negotiable check in the rent text still compares the raw number to 0, which is correct in either unit. The fee getter keeps its null-or-zero guard and its `stripTrailingZeros().toPlainString()`. `getRealRent` probably needs a look too, and so do any callers of `getRent` that expect whole numbers.

A test should fix these cases: a min and max of 300000 and 500000 fen show as "3000" and "5000". A rent of 1234 fen returns 12.34 and shows "12.34" plus the unit. A rent of 0 shows the negotiable string. A fee of 12500000 fen shows "12.5". A null or zero fee gives "".